The settings class in pcloud.g is named c_2, so every place that reads the temp folder or port through it reads badly. Give it a descriptive name and update the callers, including the transfer-session code that computes received bytes for resumable transfers. Behaviour must not change.

In this transfer-session class, the lookup with realSize "true" builds two files under c_2.i. One is a resume buffer named through a.h.a_2.n("resume_" + sid + ".res"). The other is the temp file named by the session's interTempFile, or "-" when that key is absent. receivedBytes then becomes the buffer's length if the buffer is a file, otherwise the temp file's length, otherwise 0. Nothing is wrong with that logic. The trouble is the name c_2: it says nothing about what it holds, and it is used across many classes for the temp folder i, the cache folder h, folder g, the players A and B, and port().

I am renaming the class to Settings and changing only the import and the two references here. Keeping the field names i, h and g keeps the change mechanical and avoids breaking other users of those fields. Other callers, such as the storage worker, the HLS streaming code, the download engine and the DMR test, need the same rename in the same change. I should search the project for any remaining c_2 references. A compile plus the existing tests is enough to confirm nothing else moves.